The synthetic defaults constructor of TaxiCallViewModel names its bitmask parameter `i`. That hides what the argument does, since it selects which repositories fall back to fresh defaults. The parameter should get a self-describing name, with behaviour left unchanged, so readers can follow the constructor without working it out.

The defaults constructor takes payHelper, callStateRepository, networkRepository, locationClient, an int and a DefaultConstructorMarker. It forwards to the four-argument constructor. For each of bits 1, 2 and 3 that is set, it swaps in a new CallStateRepository, a new NetworkRepository(null, 1, null) or a new LocationClient. The pay helper is always passed through. The comment above it already says "the arguments flagged in the mask", yet the parameter is just `i`. I'm renaming it to `mask` so it matches that comment and the same rename I'm making in NetworkRepository's and PayHelperRepository's default helpers. I'm leaving the DefaultConstructorMarker parameter's name as it is.

This is a pure rename. The bit tests, the default objects and the delegation stay exactly as they are. Java parameter names aren't part of the signature, so callers are unaffected. Nothing else in the class needs touching. A test, if one is wanted, should confirm that each mask bit still substitutes only its own repository, and that a mask of zero passes every argument through unchanged.